When a provider renumbers a live channel, so that the same channel comes back under a new stream id, the sync cannot link the old id to the new one. It treats the channel as removed and re-added, and per-channel state tied to the old id no longer follows it. The live-channel store needs to give the stream matcher each channel's name, number, category and EPG id for a set of stream ids, so a renumbered channel can be recognised.

The live-channel DAO, CacheRepository, implements ChannelUrlSource. It already offers hashes, ids, markMissing, staleIds and delete, all built from DaoStatements.inList and DbTransactions.perform. None of these returns the descriptive columns of a channel, so the matcher has nothing to compare old and new ids by. I am adding a matchRows query to the interface with a MatchRow data class, and implementing it here as a read-only transaction (read true, write false) over live_channels, filtered by playlistId and an IN list of streamIds. I keep the same inList/values helpers that delete uses, so the parameter order stays streamIds first, then playlistId, as in delete.

number, categoryId and epgChannelId can be NULL, so each is checked with isNull before it is read. name is read directly because MatchRow declares it non-null. The query does not filter on deletedAt, because the matcher also needs the channels that were marked missing. The test should insert channel 10, insert the same channel as stream 42, and check that the matcher pairs 10 with 42.